The package details screen still draws on helpers that sit in loose top-level packages (packagedetails, pricing, support) instead of with the rest of the app code. Its label and instalment-price loaders also hand back a ready-made Single just so the screen can defer it. We want the screen to depend only on classes from the app's own packages, and the loaders to simply compute their result. The screen must behave exactly as before: labels and prices load off the main thread, results and errors reach the view model, and subscriptions are tied to the view model. This matters because the scattered layout makes dependencies hard to follow.

In the setup of PackageDetailsActivity, labels and instalment prices each load on the computation scheduler. Today each goes through Single.defer with a loader (LabelItemsLoader, InstallmentPricesLoader) that returns a Single, is observed on the main thread, and is subscribed with an error handler from a loose package and a success handler from app.packagedetails. Both disposables go into viewModel.getSubscriptions() rather than being held by the activity. The mapper is read from viewModel.mapper as a PackageDetailsMapper.

I'm moving the screen onto app-side classes: UpdateErrorHandler and LoadErrorHandler for errors, AppContext as the mapper type, and TrainerFilterTask and PickerStateCallable as the label and price producers. Some of those names don't obviously match their job here; the reason is unclear from this screen, so I'll only check that their behaviour fits. Since the new producers return the value itself rather than a Single, Single.fromCallable is the right operator. Keeping defer would mean wrapping each result in Single.just for no gain. fromCallable is lazy as well, so the callable still runs on subscription, on the computation thread, and the existing comment about defer still describes the behaviour. The other option would be to keep the old loaders and only change imports, but that leaves the screen tied to the loose packages. The same tidy-up elsewhere switches a ServiceUtilsKt import from service to util.

Edge cases: an exception thrown inside the callable still reaches onError, so it lands in the matching error handler as before. A null return becomes a NullPointerException error rather than a result, so I need to confirm neither producer can return null. The view model's mapper field and its handlers must accept the new types, which still needs a look. A test should pin down three things. Labels and prices reach LabelsAddedHandler and InstallmentPricesHandler. A failing producer routes to its own error handler, not the other stream's. Both disposables are added to the view model's subscriptions.